The code refers to RecyclerView and the other Android and library classes by short, unclear names such as f_2, c0, c() and k0 instead of their public API names. This makes it hard to read and maintain, and it ties the code to one specific build of those libraries. It should use the real names throughout, test helpers included, and behave exactly as before.

In this test, the adapter(int items) helper builds an anonymous RecyclerView.f_2<RecyclerView.c0>. It overrides c() to return the item count and creates a bare RecyclerView.c0 wrapping a plain View. EmptyRecyclerView itself is moving to Adapter, getItemCount(), AdapterDataObserver and register/unregisterAdapterDataObserver. So the test's override of c() would probably no longer feed the item count that updateEmptyState reads. That breaks the empty-state checks, or the helper stops compiling. The fix is to rename the helper's types and methods to RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount() and RecyclerView.ViewHolder. onBindViewHolder stays empty.

The same renaming has to happen in PostAdapter, CategoryViewHolder (itemView, ButterKnife.bind) and the fragments (onCreateView, getContext, getArguments). Other files probably still need a look. The tests should pin down the existing behaviour: a zero-item adapter shows the empty view and hides the list, a non-empty one does the reverse, and the result holds whether the empty view or the adapter is set first.